SidedBorder reserves the wrong amount of space per side. Gray borders get 1 px of inset and every other style gets 2 px, which is backwards. Components end up with the wrong spacing next to their painted edges. Each selected side should reserve 2 px for STYLE_GRAY and 1 px for every other style.

Right now the constructor picks `diameter` as 1 when `style == STYLE_GRAY` and 2 otherwise. It then builds `insets` with that value for each side flagged in `sides` (SIDE_TOP, SIDE_LEFT and so on) and 0 for the rest. The comment above it says the same thing, with the example that black on SIDE_TOP | SIDE_LEFT gives Insets(2, 2, 0, 0). The values are simply swapped. The gray style needs two pixels and the plain line styles need one. Swapping the ternary is the smallest correct fix, because the per-side masking logic is already right. The comment has to flip with it, and its example becomes Insets(1, 1, 0, 0) so it matches the code.

The painting code probably draws a matching width, so I still need to check that paintBorder agrees with the new insets and doesn't draw outside them. A test should cover both styles. Gray with all four sides should give 2 px each. A non-gray style such as black with SIDE_TOP | SIDE_LEFT should give Insets(1, 1, 0, 0). Sides that aren't selected must stay 0.